A sent SMS in the conversation screen looks delivered before any delivery report has come back. Until the report arrives, the stored date_sent is 0, and the app treats that as a real delivery time. As a result the message bubble shows its delivered mark, and the message's Details dialog presents it as delivered, with a delivered row. The message should show as sent without confirmation until its delivery report arrives, and only then show as delivered with a delivered date. Users rely on this mark to know whether their message actually reached the recipient.

When MessageSource builds each MessageModel from the SMS cursor, it copies date_sent with a plain getLong. For a freshly sent message that column is 0 until a delivery report is written, so dateSent ends up as a non-null 0L, never null. Everything downstream that asks "has this been delivered?" probably checks dateSent against null. That means every sent message passes the check, whatever its real state. The secondary SIM icon on the bubble shows, and the Details dialog treats the message as delivered.

The cleanest fix is at the source: map a non-positive date_sent to null with takeIf { it > 0L }, and leave a short comment saying the column stays 0 until a report comes. I could instead teach each consumer (the bubble, the details dialog, any sorting or formatting code) to treat 0 as missing. But that spreads the same rule across several places and makes it easy to miss one. The model already has a nullable dateSent, so null is the natural "not yet" value. The existing `m.dateSent !== null` guard around the date text in MessageDetailFragment already expects it.

Some UI still needs touching. In MessageDetailFragment the delivered date text is only filled when dateSent is non-null, but the label next to it stays visible regardless. So I'll hide binding.readLabel when dateSent is null, leaving no orphan label with an empty date. I still need to look at how the status text (type_sent versus type_sent_no_confirmtation) and the bubble's delivered mark are chosen. I expect them to key off dateSent and start working once null actually occurs, but I'll confirm rather than assume. Because the check is `> 0L`, a negative stored value also becomes null. That seems right, since it can't be a real delivery time.

Received messages also go through this mapping. If their date_sent is 0 they now get null too. That is probably harmless, but I should check that nothing formats dateSent for incoming messages without a null check.

The test in ConversationScreenTest should cover the whole lifecycle rather than just the mapping. First I'll open the conversation and assert the sent message's simIconSecondary is GONE. Then I'll open its Details dialog through MessageMenuListener with a RoboMenuItem for R.id.details_option, idle the main looper, and find the dialog by its class-name tag. There I assert the status reads type_sent_no_confirmtation, the delivered label is GONE, and the sent date text starts with the day ("01.03"). That last check guards against the sent row being broken by the change.

Next I'll simulate the real delivery path rather than writing date_sent by hand. I look up the message's _id, then run SmsDeliveredWorker through TestListenableWorkerBuilder with status 0 and the message URI in its input data. The extra keys in the data builder start with a leading space, which is unclear. I'll match whatever the worker actually reads so the test exercises it. After the work succeeds, I'll wait for the paged list to reload until dateSent is non-null. Then I assert the mark is VISIBLE, the status reads type_sent, the delivered label is VISIBLE, and the delivered date text is not empty. I'll dismiss each dialog with dismissNow so the second lookup by tag finds a fresh instance.